When a received multipart message has two or more parts with the same Content-Type, MIMEReader keeps only the last one, so the earlier parts are silently lost. Every part should be kept, and looking up a part by its type should return the first one.

Today MIMEReader walks the parts, reads each part's Content-Type header and defaults it to "text/plain" when it is missing. It then calls mParts.put(ctype, prt). Because mParts is keyed by the bare type, a second part of the same type overwrites the first. A message with two text/plain bodies or several attachments of one type ends up with only the last part. mFirstPart is set only when it is null, so it already holds the first part, but the map no longer agrees with it.

I could hold a list per type, but that changes what callers get from the map. Instead, when the type is already present, I key the new part by mParts.size() + ":" + ctype. The plain type then keeps pointing at the first part, and later parts stay reachable. The missing-header default feeds into the same check, so two typeless parts are handled too.

The index comes from the map size, which is probably distinct, but I should confirm that a prefixed key cannot collide. I also need to check which code iterates over the keys and expects bare MIME types. The class comment needs updating to describe the new behaviour.

A test should parse three parts where two share a type. It should assert that the map holds three entries, that the plain key returns the first part, and that the second part sits under its prefixed key.